The banner ad code on our content screens calls classes from an `s3` package with unclear names like `g_2`, `f_2` and `e_2.a_2`, and methods named `a`, `b`, `c` and `d`. Nobody can tell what these calls do without digging, which makes the ad setup hard to maintain or change safely. I'd like these screens, including this skeletal detail screen and the other activities that share the setup, to use the standard Google Mobile Ads classes and method names directly. Banner behaviour must stay exactly the same: a collapsible top banner, adaptive width, and shown only when online.

Today, when `UniLoaders.isConnected` returns true, `onCreate` builds an `s3.g_2` view and sets the `New_BannerColl` unit id on it. It then works out a width in dp by dividing pixels by density and truncating. It gets a size from `f_2.a(context, width)`, puts `collapsible=top` into a Bundle, passes that Bundle through an `e_2.a_2` builder, wraps the result in an `e_2`, loads it with `b`, and adds the view to `ad_view_container`. The lifecycle methods each check `adView` for null and call `c`, `d` or `a` inside an empty catch.

From how they are used, these names line up one-to-one with the Mobile Ads API. `g_2` is `AdView` and `f_2.a` is the current-orientation anchored adaptive banner size factory. `e_2.a_2` is `AdRequest.Builder` and its `a(Bundle)` attaches the network extras. `b` is `loadAd`. `c`, `d` and `a` in `onPause`, `onResume` and `onDestroy` are `pause`, `resume` and `destroy`. The problem is only readability. The opaque names hide intent, and a maintainer could easily call the wrong one-letter method.

I'll make a straight rename in place. I'll import `AdView`, `AdSize` and `AdRequest` from `com.google.android.gms.ads`, drop the `s3` imports, and keep every statement in the same order with the same arguments. The same setup is duplicated across `Activity_Scan_All`, `Activity_Knowledge_All`, `Activity_Vascular5` and other screens, which tempts me to pull it into a shared helper. That would turn a rename into a restructuring, touch control flow in every screen at once, and be harder to review. Renaming keeps each file's behaviour visibly unchanged, and a helper can come later.

A few details need checking against the SDK version we link. The request is built as `new AdRequest(builder)` instead of `builder.build()`, and the extras go through a one-argument `addNetworkExtrasBundle`. Both are kept exactly as they are used now, so I need to confirm they resolve and are accessible in our SDK. The offline path must stay the same: no view is created, `adView` stays null, and the null checks make pause, resume and destroy do nothing. The width fallback and truncation stay untouched. Every other activity still using `s3` types needs the same treatment, so I should search the project for remaining `s3.` references.

A test should launch this screen with connectivity and check three things. A banner view is in `ad_view_container`, with the `New_BannerColl` unit id and an adaptive size for the truncated dp width. The request carries `collapsible` set to `top`. Pausing, resuming and destroying reach the view. With no connectivity, the screen should create no banner and survive a full lifecycle without errors.